After pulling to refresh on the new business screen, the function-area grid can lose its tiles and come back empty, even though the NCT group reloads. The grid should still show its tiles after a refresh. Users rely on these entries to reach common functions.

Today the refresh test checks only part of the screen. It calls onRefresh, settles, and confirms that "POST /api/webapp/app/ywList" is requested exactly once more and that the business view still shows "南沙集装箱码头业务". Nothing looks at the function-area pager afterwards. If refresh re-attaches that pager's pages without re-binding their tiles, the pages probably come up blank and the test still passes. The index fragment's refresh has the same kind of gap. The fix itself lives elsewhere, probably in how the pager pages are attached again, and that code still needs a look.

Here I add a check right after the successful refresh: screen(pager) must still contain "箱货跟踪". I place it before the failed-refresh part so that a blank grid is caught on the normal path. Counting requests again would prove nothing about what is drawn, so the assertion reads the visible text. The index fragment test gets the matching check with "船期查询".